The home screen's app row no longer builds: it still reads the device profile's old grid and icon-size fields and uses the old icon shape types, all of which have been renamed. The row should compile again and look the same as before. That means rounded-corner icons sized from the device profile unless a size is passed in, and a column count taken from the grid.

Right now `AppRow` gets its column count from `deviceProfile.gridConfig.numColumns` and uses 4 when that value is negative. `App` takes its default size from `deviceProfile.iconSize` and builds an `IconShape` with `ShapeType.ROUNDED_CORNER`. The device profile now exposes `gridInfo` and `shapeSize`; `HomeWidgetsInfo` already reads `deviceProfile.gridInfo`. The shapes package now offers `RoundedShape` and `ShapeKind`. So I point `colCount` at `gridInfo.columns` and the default size at `shapeSize`, and build a `RoundedShape(ShapeKind.ROUNDED_CORNER, size.dp)` with positional arguments. This matches how the new app drawer builds its shape. I keep the `iconSize ?: defaultIconSize` override and the negative-column fallback exactly as they are. A column count of 0 still passes through that check unchanged, which probably deserves a separate look.

The call needs an `AppIcon` overload that accepts `appIconData`, `appScreen`, `appSubComponent`, a `RoundedShape`, `clickEnabled` and a long-click flag. That overload now exists and converts the data to `AppInfo` and `ShapeInfo`. The trailing `false` lands on long-click, which I should confirm. `LocalHomeWidgetsInfo` is the renamed composition local, and the import already uses that name. Tests should pin down three things: a negative column count gives 4, a supplied `iconSize` wins over `shapeSize`, and the shape is rounded-corner.